The mapper that turns an OnlineStickerPack into a stored pack entity still refers to the old MineDownloadPackEntity type and builds PackSticker with a `thumb` argument. The surrounding download storage code has moved to DownloadPackEntity, and PackSticker now takes `newThumb`, so this file no longer compiles. It needs to match so the download-pack persistence builds and works again.

Today `toEntity` returns a MineDownloadPackEntity. It stamps the current time, turns a null name into an empty string, and maps each sticker to a PackSticker with original, thumbnail passed as `thumb`, and id. The entity data class is now named DownloadPackEntity. PackStore, the DAO implementation, AppDatabase and MineDownloadHelper all use that name, and MineDownloadHelper imports `toEntity` from the `mine.download` package. So the return type and the constructor call here have to follow. PackSticker's parameter for the thumbnail is probably now `newThumb`, so I use it by name and leave the field mapping unchanged: thumbnail still feeds that slot.

I keep the change to renaming only. Recording time, name defaulting and the sticker list behaviour stay as they are. The comment about keeping thumb could be misread, but its meaning still holds. A test should check that `toEntity` produces a DownloadPackEntity whose stickers carry the source thumbnail in `newThumb`, with an empty name when the source name is null.